The map view exposes its controller and projection only through accessors with an odd "_2" suffix, getController_2 and getProjection_2. Callers in the fragment, the cities overlay and the tests have to use these unclear names. They should be able to call the plain getController and getProjection instead.

Today every caller reaches the map's controller through getController_2, to set the zoom, center the map or call zoomInFixing. Overlays such as the cities overlay get a MapView.Projection through getProjection_2. It is unclear why the suffix exists. It probably dates from a point where the plain names were taken or clashed with something. It leaves the API confusing for anyone writing new map code. I want the accessors to carry the conventional names so callers read naturally. The map view itself needs changing too, and I still need to check that no other class already defines a getController or getProjection that would clash or change meaning.

This is a pure rename, so it shouldn't change any behaviour. Every call site has to move over at once or the build breaks. That includes MapsFragment, CitiesOverlay, MapsFragmentTest and this layout test, plus any others I find by searching. The existing tests are the check. The zoom-3 setup at New York and the ldpi case asserting pixel 0xff2c5880 at zoom 6 should pass unchanged.